When a movie is converted, the resulting video appears under its file name and loses the title the user gave it. Copies of a movie should keep the movie's name, and its playlists too, so converted movies stay recognisable in the library.

Copying a movie in copyVideo goes through MovieObject's copy constructor. Its own comment says that constructor leaves videoName at the file name, so copyVideo reassigns videoName itself after building the copy. That workaround only helps callers of copyVideo. Any other code that uses the MovieObject copy constructor directly still gets a file-name title, and conversion probably does. The constructor also doesn't carry over playlists. The sound fix is to have the copy constructor take videoName, through getVideoName(), and playlists from the source. Patching each caller, the way copyVideo does now, is what let this slip through.

Once the constructor handles the name, the reassignment in copyVideo is redundant, so I drop it and trim the doc comment so it no longer mentions the video name, only the copy constructor and the overwrite-artwork flag. I set videoName near the end of the constructor so it isn't overwritten by a later file-name default.

The conversion test should start from an entry that probably counts as a movie ("1|…|DVD film"). It should then assert that the converted dvd.avi output still reports "DVD film" as its video name.